When a user saves an edited z/OS file and the upload to the host fails, nothing tells them. If the host returns anything other than success, the file just stays marked dirty. If an exception is thrown, only a stack trace is printed. The user believes their edits reached the host when they did not. A failed save should bring up a message dialog. Where the host's return code has a defined message, the dialog should show that message. Otherwise it should report an unexpected error.

Right now doResourceSynchronization takes a zOSFilesSubSystem path, fetches the shell from the system registry, and then throws the result away. There are two upload branches, one for when the host has not changed and one for when it has. Each calls fs.copyLocalToRemote and looks at retCode. On 204 it updates the stored modified stamp and sets the dirty property to "no". Any other code falls through silently. The surrounding catch(Exception) only calls printStackTrace. So a rejected upload and a thrown failure both leave the temp file's properties untouched and give the user no signal.

The root cause is that a non-204 return code is never treated as an error. It is dropped without being reported. The shell the user would need is already being fetched, so the fix is to keep it in a local variable so a dialog can use it.

I'd rather reuse the existing catch block than put a dialog in each else branch. For a non-204 code I will throw a SystemMessageException built from the plugin's message catalog. The key is IzOSMessages.MSG_PREFIX plus the return code formatted to four digits with String.format("%04d", retCode). The catch then handles every failure in one place. If the exception carries a SystemMessage, it shows that. Otherwise, for an I/O error, a runtime exception, or a SystemMessageException with no message, it falls back to MSG_UNEXPECTED_EXCEPTION. It then opens a SystemMessageDialog on the shell. This keeps the two branches symmetrical and avoids repeating the dialog code.

The messages come from zOSPlugin.getDefault(), cast to AbstractTPFPlugin, which I'm assuming provides getPluginMessage. I still need to confirm that zOSPlugin actually extends it. I also need to check what getPluginMessage returns for a key that has no entry. If it can return null for an unknown return code, the null check in the catch covers it and shows the unexpected-error message instead. If it throws, that exception is raised inside the try and is caught, and the message stays null, so the same fallback applies.

Other edge cases: the dirty property must stay "yes" on failure, and throwing before any setPersistentProperty call guarantees that. The shell may be null if the registry has no active window. I need to look at how SystemMessageDialog handles a null shell. The printStackTrace stays in for diagnostics.

Beyond this file, IzOSMessages needs a MSG_PREFIX and a MSG_UNEXPECTED_EXCEPTION constant. The plugin's message file needs entries for the return codes the host can send, keyed as prefix plus four digits, and an entry for the unexpected-exception text. Tests should stub copyLocalToRemote and check three cases. A 204 clears the dirty flag and shows no dialog. A mapped code such as a 4xx leaves the dirty flag set and shows the matching message. A thrown IOException leaves the properties unchanged and shows the unexpected-error message.